The branch detail export reports one page too many when the row count is an exact multiple of 50,000. For example, 50,000 rows report 2 pages, so users get an empty extra page. The count should be exact, and never below 1. Separately, the aggregate lookup should give callers an empty list rather than null when it finds nothing.

The page-count method loads every branch detail row, counts them, divides by a page size of 50,000 and always adds 1. That works when there is a remainder: 120,000 gives 3. It overshoots on exact multiples: 50,000 gives 2 and 100,000 gives 3. I'll use ceiling division, (count + pageSize - 1) / pageSize, and wrap it in Math.max(…, 1) so zero rows still return 1, as the Javadoc promises. I considered adding 1 only when count % pageSize is non-zero, but that still needs the zero-row special case. Ceiling plus max states both rules directly. Loading every row just to count it stays as it is. A test should check 0, 1, 49,999, 50,000, 50,001, 100,000 and 120,000, which should give 1, 1, 1, 1, 2, 2 and 3.

In the aggregate method, mis071AggDTO starts as null. If none of the three filter combinations matches, or the mapping step is skipped, the method probably returns null, and callers that iterate the result would fail. Starting it as a new ArrayList avoids that. I still need to check whether later code assigns the variable or adds to it. Either way, an empty input should give an empty list.